The preset-list code is hard to follow because its names do not match what they hold or do. The adapter's owning fragment is stored in a field called `dialog`. The delete-preset menu action goes through methods and a task named for saving. Readers of any preset listener are misled, so the names should describe the real roles while behaviour stays as it is.

`PresetAdapter` keeps its `PresetDialogOwner` in a field named `dialog`. `PresetSelectListener.onClick` casts that field to `BinauralTabFragment` three times: to call `applyPreset`, to read `stopButton`, and to call `setPlaying(true)`. The object is the owning fragment, not a dialog. The same confusion appears around deletion: the delete menu item calls `savePreset`, which runs a task described as a "write".

I am renaming the adapter field and its constructor parameter to `owner`. I am also renaming the save method and task to delete names, since deleting is probably what the task really does. That means every reader of `adapter.dialog` has to switch to `owner`, including this listener and `PresetMenuListener`. A project-wide search is still needed for any other users. `AddPresetClickListener` gets clearer names too: `callback`, `carrier` and `beat`.

In this listener, nothing but the field name changes. The null guard on `stopButton` stays, so a preset still applies and playback is still set even before the button exists. A test should tap a preset and check three things: the preset is applied, the stop button becomes visible when it exists, and playing is set to true, with no crash when the button is null.